The codebase uses a global alias, FileContent, for kotlinx.io.files.Path, as well as local aliases such as FetchOptions and PictureStoragePath. These hide the fact that the value is just a file path. Signatures should say Path directly so readers see the real type.

In this file, ReceiverDispatcher's branch 18 casts the incoming value to FileContent. It then launches a SuspendTask in the PaymentViewModel's scope with that value. FileContent is only a typealias for kotlinx.io.files.Path, declared alongside other global aliases. Other files stack further aliases on top of it, such as FetchOptions and PictureStoragePath. The name suggests file bytes, but it is a path, which misleads anyone reading the dispatcher or the upload and camera code.

I am removing the alias rather than renaming it, because a second name for Path adds nothing. Since an alias is identical to its target, swapping the cast to Path changes no behaviour here. What the change does need is for every user of FileContent to compile against Path. That covers parameters, properties, lambda types, return types and the dependent aliases. Any leftover FileContent reference in other files still needs a look, because it will break the build once the alias goes. Each touched file also needs the kotlinx.io.files.Path import. A test should confirm that branch 18 still launches the task for a Path value.